Several session methods have names that hide what they do. `stepActor` actually tries to level a unit up, and `setActorPositions` actually sets party HP and MP. Other helpers are similarly misnamed. Readers of the battle-reward and result code misread what happens there. The methods should carry names that state their real effect, with no change in behaviour.

In the battle screen's experience loop, the session call is named `stepActor(actor, actor.getStat(1, 0) - need)`. Its boolean result decides whether to fall back to the next `levelLimits` entry. The call is really an attempt to level up. After a server result with `resultCode == 1`, the code calls `setActorPositions(-1, -1)`. The story script's command 29 uses the same method with two resolved values, so it probably sets party HP and MP rather than positions. I am renaming these across the session class and every caller: `tryLevelUp` and `setPartyHpMp`. The companion helpers get matching names too, such as `learnSkill`, `forgetSkill`, `levelUpTo`, `setMask` and `triggerSprite`.

This is purely a rename. Arguments, conditions and control flow stay the same. A missed call site would break the build, so the compiler catches most mistakes. Some other code may reach these methods by name through reflection or script strings, and that still needs a look. Tests should confirm that leveling and the HP/MP reset behave exactly as before.